In single-player, a hung integrated server can freeze the game indefinitely, with nothing logged to show where it is stuck. We want a watchdog timeout for the integrated server that players can set in the common config file. It should be read on load, be editable like the other options, and default to 180000 ms.

Right now the deserializer in CommonConfiguration reads every option as a nested object keyed by the option's own name, for example optimizeZombieVillageAI. Nothing covers the integrated server hanging. I'm adding a singlePlayerWatchDogTimeout field in milliseconds and reading it the same nested way with getAsInt, so a user's edit survives the next load. The watchdog reads the value once, when it is built. serverStart probably only starts the watchdog when the value is positive, which makes a non-positive value like -1 the way to turn it off. I need to confirm that in the event code.

The field, its default of 180000, and its serialize entry all have to exist. Otherwise this read fails on a freshly written file. A test should check three things: the defaults written on first start round-trip through serialize and give 180000; an edited value of 5000 shows up through Performant.getConfig().getCommon(); and a short timeout logs the hang and halts the server.